The hand-written view binding classes, including the one for the favourite-game list item, look up their child views through `ViewBindingFinder` in the package `p1`. That helper's name and purpose are unclear and it exists outside the standard view binding support. The bindings should use the regular AndroidX view binding lookup instead, and behave as before. A complete layout binds normally. A missing id is reported in the same order as today. A view of the wrong class still fails with a cast error. This keeps the binding code on a standard, well-known API.

Today each `bind` method in `ItemFavoriteGameBinding` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindingFinder.findRequiredView(rootView, id)`, casts the result to the declared type and breaks out of the block when the result is null. The code after the block then reports the id held in `id`. So the helper works as a nullable lookup, despite the "Required" in its name. The checking and the error all happen in the binding class itself. The same pattern appears in `ItemPlayingGameBinding`, `ItemBookmarkBinding`, `FragmentStatisticsBinding` and `ItemMysteriousReelBinding`, and probably in more binding classes.

`androidx.viewbinding.ViewBindings.findChildViewById` fits that contract directly. It takes the root view and an id and returns null when nothing matches. So the fix is to swap the import and the call, and leave the casts, null checks and `break missingId` logic exactly as they are. I could instead rewrite the helper's body or give it a clearer name. That would still leave a project-local copy of something the library already provides. I could also collapse the blocks into a loop, but that would change the order-dependent reporting that the comments describe. A plain call swap keeps the order of ids, which decides which id is named when several are missing, and keeps the cast behaviour. A view of another class under `R.id.favorite_game_small_board`'s slot still throws ClassCastException at the cast before the null check, as the existing comment says.

One edge case needs care. The AndroidX lookup probably searches the children of the root rather than the root itself. That is fine here, because the root is taken by casting `rootView` directly, for example `LinearLayout root = (LinearLayout) rootView` in the statistics binding. No binding looks up the root's own id through the finder. I still need to check that no layout puts a looked-up id on the root. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. Every binding class that imports `p1.ViewBindingFinder` needs the same edit. Once nothing references the helper, it can be considered for removal.

Tests should inflate each layout and call `bind`, checking that every field is non-null and typed correctly. For a layout missing one child, the test should check that the error names the first absent id in the listed order. For a view of the wrong class under a bound id, it should check that ClassCastException still surfaces instead of the missing-view error.